StageScreen, and several files around it, wrap nearly every use of the host canvas in an explicit cast to RollCanvas before calling setScene, loadResource, postEvent, getFont, getSprite or reading clock. The same code already uses host uncast for flagB, saveRecord, enterState and recordBest, so the casts add nothing. They bury the real calls in noise and make it harder to see what a screen asks of its host. I want these redundant casts gone across the game code so the calls read directly, with no change to what the game does.

Right now StageScreen reaches its host two different ways. State flags and persistence go through host directly: host.flagB, host.flagC, host.saveRecord, host.recordBest, host.enterState, host.retried. Everything inherited from the canvas layer goes through ((RollCanvas) host): setScene, loadResource, unloadResource, postEvent, getFont, getSprite, getStringTable, getGameAction, refresh, clock and frameTick. Because the flags are read without a cast, the declared type of host must already be a RollCanvas subtype, probably GameCanvas, since that class extends RollCanvas. So every cast is an upcast. It never changes which method runs and can never throw.

The need is readability and consistency. Scene setup in the kind-dispatch block has at least two casts per branch. The load-unload pairs in unload and playKindSound are mostly parentheses. The same pattern shows up elsewhere: Reel and Die cast screen.host and engine.host, RollScreen casts owner, RollIt casts screen, MenuController casts RollIt.app to MIDlet and host.owner to GameCanvas, and GameCanvas has a doubled (Integer) (Integer) param plus casts on RollIt.screen. I want to clear all of these in one sweep so no file keeps the old style. Where a MIDlet import was only needed for a cast, it should go too.

I could instead add small helper methods on StageScreen that wrap the cast, the way getSprite and getText already do. That would keep the cast in one place but add indirection for no benefit. The cast itself is the redundant part. The existing getSprite and getText helpers can stay as thin forwarders, just without the cast.

The one real hazard is field hiding. Method calls dispatch dynamically, so dropping an upcast cannot change which setScene or postEvent runs. Field reads like clock and frameTick bind to the static type, though. If the host's declared class, or anything between it and RollCanvas, declares its own clock or frameTick, then host.clock would silently read a different field than ((RollCanvas) host).clock. I need to check GameCanvas for any shadowing field before removing those casts. The same goes for static members such as screenWidth, screenHeight and exitKey, but those are already accessed through the class name, so they are unaffected.

There is also a boxing detail in GameCanvas. playSound currently writes int sound = (Integer) ((RollCanvas) RollIt.screen).getSoundId(soundId). Since playDefaultSound calls getSoundId(37).intValue(), getSoundId probably returns Integer. Dropping the cast leaves auto-unboxing to produce the int, which behaves the same as long as the id lookup never returns null. That is true today as well. MenuController's getGameContext returning host.owner without a cast only compiles if owner is already declared as GameCanvas, which I'll confirm. Likewise RollIt.app must be typed as MIDlet, and RollIt.screen as RollCanvas or a subclass.

The test side is mostly that the build compiles cleanly and nothing behaves differently. If I add a check, it should pin down things that depend on reading the right fields and calling the right hooks. Starting a stage of kind 3 at stage 0 outside world 10 should load resources 16 and 17, and otherwise 16 and 18. update and resumeRound should take their timestamps from the host's clock. The blinking bar on screen 25 should still follow frameTick modulo 20. unload should release the kind's resource and reload 0, 12 and the language pack.